The channel save task on the channel details screen has fallen out of step with its fragment. The fragment now keeps the channel as an observable value with state, owner, name, status and contact fields, and its image path, root view and country index have new names. The save task still reads the old loader and old field names, so the save path no longer matches the fragment. Owners need their edits to the name, status, description, contact details, country and avatar to save exactly as before. Nothing should be saved while the channel is still loading.

Right now the task's launchInAppUpgrade reads everything about the channel through fragment.channelLoader.getChannel(). It returns false without saving while the consent field is TriState.MAYBE. Otherwise it builds a JSON object holding the channel uri, but only when the channel's isOwner is set. It adds a key for each edited field that passes its checks and records that something changed. If anything changed, it hands a one-element list change for "channel" to the DataStore. It also uses fragment.mPath, fragment.mRoot and fragment.mCountryIndex.

The fragment has moved on. It now exposes channelInfo, which the rest of the fragment reads with getValue(), along with imagePath, rootView and countryIndex. ConsentObserver already reads channelInfo.getValue().triState, where MAYBE now means "still loading" rather than a consent answer. This task is the piece left behind, so I'm pointing every read at channelInfo.getValue(): triState, isOwner, displayName, customStatus, description, phoneNumber, contactEmailAddress, webAddress and location. I'm also renaming the three fragment fields. I'd rather not keep a loader accessor alive just for this class. Two sources of truth for the same channel would let the save compare against data the screen isn't showing.

The submission call is the other change. I'm switching the DataStore call from submit to evict, passing the same NoOpRequest.requestListChange(linkedlist, "channel"). The name evict is unclear for what is meant to send an update. I still need to look at DataStore to confirm it dispatches the list change and doesn't merely drop something from a cache. If it doesn't dispatch, owners' edits would silently vanish.

The behaviour inside the method should not move. MAYBE still returns false with nothing sent. A non-owner still gets true with nothing sent. The uri doesn't count as a change. A non-empty imagePath is always sent. The name needs a visible field, a difference and a non-empty value. Status has no visibility check. An empty description can be sent. Phone, email and website need their edit fields visible. Country position 0 or an unchanged position is never sent, and the country goes into a copy of the current location so its other keys survive. A JSONException still drops the whole update, because the send comes last. I'm calling getValue() many times in one pass rather than caching it. That is probably fine on the UI thread, but a local would make the comparisons consistent if the value could change mid-run. The compareTo calls would still throw if a stored string were null; that is no different from today, and it depends on what ChannelInfo guarantees.

The new ConsentObserver no longer calls saveChannel. It now updates the footer actions for a subscriber or the owner, so I should check where this task is launched now and that it still runs when the owner saves. The other files in this set also rename adapter, listener and holder members. Those don't touch this class, but everything needs to build together.

A test should pin down a few cases. A MAYBE state returns false and sends nothing. A non-owner gets true with no request. An owner with no edits sends nothing. An owner who changes only the name sends exactly one list change, containing the uri and displayName. Selecting country position 0 leaves location out. A changed country keeps the other location keys. A visible, emptied description is sent, while an emptied name is not.